Exporting the stats charts as images shares them with other apps through plain file URIs. On newer Android versions, handing a file:// URI to another app fails, so the share breaks. The export should hand the images over through a content URI from the app's provider, and the test should check this.

Right now, when Home exports the chart picture, it builds the share list with Uri.fromFile(exportFile) and sends an ACTION_SEND_MULTIPLE intent of type image/jpeg. A raw file URI like that gets rejected on modern Android once it crosses to another app. The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.mireto.activity.provider". Granting broad storage access would be the wrong approach. The provider's paths configuration probably has to cover the export directory under getExternalFilesDir(null). That still needs a look, along with the manifest entry for the provider. The intent may also need read-permission flags, so I'll check those too.

In StatsTest, exportSharesThePictureOfTheCharts currently reads images.get(0).getPath() as a real file path. With a content URI that no longer works. So the test will assert the URI's authority first. Then it rebuilds the file from home.getExternalFilesDir(null) plus Constant.EXPORT_DIR and the URI's last path segment. It keeps the checks that the name starts with KEY + "_" and the file isn't empty. It also calls oneStorageForTheProcess() first, probably so the storage root is the same one the provider resolves against.